The like/unlike heart buttons in several adapters and views each import a different LikeActionListener with its own callback names. Each should use the listener that ships with the LikeButton library, so the callbacks match what the button actually invokes and like and unlike handling keeps working.

In NotifyMeAdapter the listener comes from app.app.like.LikeActionListener, and the overrides are named onLike and onUnlike. The other screens are not all the same. QuickReorderAdapter imports app.like and overrides onLike/onUnlike. ShortListAdapter uses onLiked/onUnliked. ProductTileView and another view import listeners or likes packages and use onLikeClicked/onUnlikeClicked. LikeButton probably calls back only through com.like.LikeActionListener, whose methods are liked and unLiked. These scattered copies either fail to compile against it or are never called.

I could write an adapter shim for each local interface, but that keeps several near-duplicate interfaces. Instead I point every file at com.like.LikeActionListener and rename the overrides to liked and unLiked. The method bodies stay as they are. The @Override annotations will catch any mismatch. Files not shown still need a look for other stale imports. A test should confirm that toggling the button reaches liked and unLiked, which for NotifyMe re-enables the button.